When a delivery order is paid and saved, the city and area set on it are lost, so the stored sale has no delivery city or area. The stored order should keep both values, because staff and later screens need to know where the order goes.

The order is written to Order_table by insertProduct and by the update method in OrderSQLiteOpenHelperBase. Both put deliveryDate, deliveryTime and deliveryMark into the ContentValues but leave out deliveryCity and deliveryArea. The comments there say so directly: a new row gets NULL in those columns, and an update leaves them as they were. OrderDatabaseHelper has the same gap in its two cv.put blocks. So a delivery order's city and area never reach storage, even though OrderItem carries them. The fix is to put both fields next to the other delivery fields in all four places and to remove the comments that describe the old behaviour.

Other code that builds an OrderItem from a cursor probably still needs a check, to make sure it reads these columns back. For the test, I can extend the cash-payment flow in CalculateActivityTest. It sets the city and area on pay.orderItem before confirm, reloads the saved order with onlyOrder("S"), and asserts that both values come back.